Logging calls go through Logger2 by several interchangeable names: log, d, debug, and error. That makes it hard to tell what severity a message has and hard to filter or switch off debug chatter. Every call should state its level explicitly, so routine trace messages can be treated as debug output.

In RecordEngine, the sample rate and channel messages, plus the "start" and "stop" markers in the record guard and stopRecording, all go through Logger2.log. That name says nothing about severity. The same mix shows up elsewhere: Logger2.d and Logger2.debug for trace lines, Logger2.error in InfinitePlayer's channel and sample-rate checks. Apart from InfinitePlayer's checks, all of these are treated as routine diagnostics. Even the ones that report a failure, such as the onError callbacks, go to debug level. I am moving them to Logger2.logDebug. I'm not keeping log as the default because that keeps the ambiguity the cleanup is meant to remove.

This is a cross-file rename, so RecordLoop's "end of record thread" line and the other callers need the same treatment. InfinitePlayer's error lines go to logError. Once no callers remain, the old names can probably be retired, but every call site still needs a look first. Behaviour is otherwise unchanged: the messages and tags stay the same, and only the level changes. A test should check that these messages reach the logger at debug level with the same tag and text.